Card data decoding in the homepage card mapper builds its Json instance through a helper that lives in the lending feature's "application rejected" UI components. This pulls an unrelated feature module into homepage code just to configure a serializer, so the homepage stays coupled to lending UI. The mapper should build its Json configuration directly from the kotlinx.serialization library while keeping decoding behaviour the same: same builder configs and serializers, and null when there is no data.

Right now CardDataMapper, in cases 1 and 2, calls ApplicationRejectedComponentsKt.createJson with a JsonBuilderConfig (index 0 for StripOneCardData, index 1 for SpinLevelsCardResponse). It then decodes the card's jsonElement with the matching serializer. The only thing the mapper needs from that helper is a configured Json, and that lives in a lending "application rejected" components file, which is a strange dependency for card-library mapping. The helper probably just wraps the library's Json(from, builderAction) factory. So I'll call kotlinx.serialization.json.JsonKt.Json with Json.Default and the same JsonBuilderConfig, and drop the import. I'm not moving the helper into a shared module: it has several aliases (createJson, createJsonConfig, buildJson) spread across call sites, and the plain library call already expresses the same thing.

I'm assuming the helper used Json.Default as its base and did nothing more; that still needs a check, because a different base configuration would change how lenient the decoding is. The null check before decoding stays, and malformed data still throws from the decoder. The other call sites that use helpers from this file (strip-one v2 actions, the homepage item builder, the buy-gold card, JsonSerializerHolder, ready-cash actions, and the analytics posts) need the same treatment. ComposeContentLambda's reference to ConcernDetailsContent also has to move to the renamed holder class. A test should decode sample StripOneCardData and SpinLevelsCardResponse payloads and check that a missing data field gives null.